The class that watches repository roots for file changes is called `RefreshManager2`. The name says nothing about what it does and suggests a leftover second version. It should carry a descriptive name that fits its job of monitoring repositories, and every place that uses it, tests included, should keep working as before.

The class registers roots, creates a refresh controller for the common root where present, otherwise for the admin root, and in some cases a second one for the common admin root. It starts and disposes them on an executor and reports changes to a listener. Its current name, `RefreshManager2`, hides all that, and the "2" invites confusion with some other refresh manager. I am renaming it to `RepositoryMonitor`. I am not folding it into another class, because the behaviour is fine and only the name is misleading. Its constructor and its register and unregister methods stay as they are.

This is a pure rename, so every use has to follow. In this file that means the `fileMonitor` field type in `LogRefreshManager` and its construction with the three-argument lambda. The same goes for `GraphModelManager`, `RepositoryWatcher` and `RepositoryMonitorTest`. I will search for any other remaining references. The existing monitor test should still pass unchanged, apart from the type name.